The account login and register flow cannot be completed through the account view model. The shared auth helper needs to ask the view model to log in or register, learn whether the call worked, store the returned session and user, record the email or phone the user entered, check whether an account is the one already signed in, and get a readable message for a failure. The view model offers none of this today. It also needs to tell a server outage (any 5xx response) apart from ordinary login errors, so users see an accurate reason when authentication fails.

Today AccountViewModel holds a lot of state: the current user, subscription, user id, invite errors, device and attempt counts. It has clearAll and isAuthorized, and builds an ApiService as apiClient. The accountAuth helper already branches on AuthResult.Success and then calls setBusy, setSession and setUser. It now reads the token from result.data.session. The view model has no method that makes the call and gives back such a result, and it has nothing to store the email or phone entered during the flow.

I will add requestAuth to the view model. It passes a single boolean, true only for AccountAuthMode.REGISTER, to apiClient.requestAuth and folds the returned Result into the small AuthResult interface: Success carries the session and Error carries an AuthErrorKind. A returned value fits the helper's `when` better than letting exceptions reach it. The status check comes before any message parsing. An AccountRequestException with statusCode 500 or higher becomes SERVER_UNAVAILABLE. Every other failure goes through AuthErrorKind.fromMessage, with a null message treated as empty. The other methods just delegate: setSession goes to saveSession with this view model, setUser to setCurrentUser, and errorMessage to messageForCode. isCurrentAccount compares the account with sessionStore.currentUser(). Email and phone get their own nullable states with setters.

The same edit changes the ReferralParser and MerchantApi constructor calls and adds accountApi and profileStore fields. I still need to check those constructor signatures, and what uses the new fields, against the rest of the project. AppStateHolder also gains getLong and setLong, probably for the view model's Long state. Tests should check four things. A 500 error and a higher 5xx both map to SERVER_UNAVAILABLE, while 499 or a non-request exception maps by message. REGISTER sends true and LOGIN sends false. A successful result carries the session, and accountAuth stores the accessToken and the user before onSuccess runs. isCurrentAccount is true only for the stored account.